The Robolectric launcher that drives the app through a semicolon-separated list of taps can only start the first screen from outside. Some flows need a second screen to be started externally while the app is already running, the way `am start` does. I want a tap step that starts a named activity class with the same extras as the launch. That lets these flows be reproduced in one run.

Today LaunchApp builds one Intent from the system properties, adding string extras, string arrays via strings:key=a,b,c, and BusinessIntentExtraInfo rows via bii:. It starts that screen and then works through the taps deque. Each tap either acts on the current screen, for example by typing into a view found by id name, or steps through result handling and resumes the screen. Nothing lets a tap launch another activity from outside. Because the only Intent in play may get reassigned later in the method, I keep a reference to it, `first`, right after the extras are filled in. A new tap form, am:<class>, copies that Intent, sets its component to the class named after the prefix, and starts it from the application context. That context needs FLAG_ACTIVITY_NEW_TASK, which also matches how `am start` launches.

I check the am: prefix before the typing pattern so it cannot be mistaken for a typing tap. A wrong class name should fail loudly at start time. The loop's `screen` is not updated here, so whether the started activity becomes the front screen probably depends on how the loop picks up started activities, and that still needs a look. A test should start a second screen with am: and check that it receives the original extras. The class Javadoc needs a line on the new tap.